When a window's SimpleTitleBar is laid out with wrap_content height, it grows to fill all the height its parent offers. The settings and recent-visit windows then push their content down or squeeze it. The bar should keep a title bar's normal height at the top, with the content below it.

SimpleTitleBar is a RelativeLayout, and some of its children are centred or aligned to its bottom, probably including mBottomLine. A RelativeLayout that is measured with AT_MOST or UNSPECIFIED height and holds children like these can end up taking the full height offered. So a wrap_content bar in a window's layout takes the whole screen, or a large part of it, and the list or rows below it get pushed off. Tuning each child's layout params would be fragile, and every layout file that uses the bar would need the same fix. Instead, in onMeasure, whenever the height mode is not EXACTLY, I force an EXACTLY spec equal to getMinimumHeight() plus the top and bottom padding. An explicit height such as match_parent or a dp value still wins. This assumes the minimum height already holds the bar's intended height, which I should confirm where the bar is constructed.

Tests should lay out the screen at 1080 by 1920. For settings, they should check that the bar's bottom is near the top and that the first row, "推送通知", sits just below it. For recent visits, they should check that the list starts below the bar and still has substantial height.